The drawing code for the compass view is full of casts that do nothing: values that are already floats get cast to float, and integer divisions get wrapped in an int cast. The noise makes the geometry hard to read, hides which expressions really need a conversion, and sets off redundant-cast warnings. I want the start-line buttons, graph bands, course and wind sectors, polar lines, text centring and canvas-centre setup to read cleanly. Everything must render exactly as it does now, with the same positions, scales and pixel rounding.

The rendering methods build coordinates in two noisy ways. Some wrap an integer division in an int cast, such as `(int)(canvasWidth / 2)`, `(int)(canvasWidth / 4 * 3)`, `(int)(width / 2)` and `(int)(yOffset / 2)`. Others put a float cast in front of arithmetic that is probably float already, such as `getX((float)(radiusIn * sx))`, `(float)(top + height - getS(10))` and `(float)(scale * value1 * Formulas.cos(...))`. Neither should change the result if the operand types are what I expect. Together they bury the formulas that matter, above all the scale comments in the graph section.

The risk is that removing a cast only keeps behaviour if the cast really does nothing, and that depends on declarations I have to check one by one. Take `canvasWidth / 2`. If `canvasWidth` is an int, the int cast is a no-op. If it is a float, dropping the cast loses truncation and can move text by a fraction of a pixel. `drawText` casts x and y to int itself before calling `canvas.drawText`, so that case would probably come out the same pixels anyway, but I still want to confirm the type. For `canvasCenterX = width / 2` and `yOffset = yOffset / 2`, the results match only if both sides are ints, since then the division already truncates. `getTextBounds` fills `bounds` with ints, which suggests `yOffset` is an int. I need to check that `canvasCenterX`, `canvasCenterY` and `width` are ints too.

The graph matrices need the most care. `(float)height/(graphdata.scale*2)` divides as float only because of the cast on `height`. If `height` is an int and `scale` is an int, dropping the cast turns it into integer division and ruins the vertical scale. The comment's worked example, where height 121 and scale 10 put a value of 10 at 60.5 px, only holds with float division. So I drop that cast only after confirming that `height` or `scale` is already a float. The same applies to the `scale*8` and `scale*3` variants for the extra data. I leave the x scale, `(float)canvasWidth/graphdata.length`, as it is, because that cast may be what forces float division there.

For the course sector, `radiusIn`, `radiusOut` and the cos/sin results `sx`, `fgx`, `frx` and so on should all be floats. `Formulas.cos` returns into a float local, which points that way. So the float casts around their products and around `-radiusOut` add nothing, and `getX` and `getY` take floats. The polar segment assignments work the same way, provided `scale` and `value1`/`value2` are floats and `Formulas.cos` returns float rather than double. If it returned double, the cast would be needed to assign into `x1`, so I check that signature before touching these lines. The wind-sector path gets the same treatment for its moveTo, lineTo and drawLine calls. Its `rectOut` construction keeps its casts for now. Whether `radiusOut` has the same type in that scope still needs a look.

Nothing outside this class needs to change. Method signatures stay the same, and every call site just passes an expression that the compiler already treats as the same type. I am not reformatting or restructuring the drawing logic, and the comments stay untouched, so the edit remains a strict cast cleanup that is easy to check.

A test should pin down that rendering does not change. The most direct check is to draw the view into a bitmap of fixed size, once in landscape and once in portrait, with start-line, graph, extra-data, course, wind and polar data all turned on, and compare it pixel for pixel with the output before the change. A narrower unit check should assert that the graph's y scale for height 121 and scale 10 maps a value of 10 to 60.5 px below the midline. That guards against the cast removal silently turning it into integer division.